The video-call view models no longer build against the shared base libraries. The lifecycle base class now expects a creation hook instead of a bind hook, the handler toolkit exposes callback removal as a call on the handler itself, and the old HTTP entry point has been replaced by a request factory whose observable may emit a nullable response. The call-time counting view model has to move onto these APIs without changing behaviour: timers, countdown, max-duration cutoff, teardown and the live-time request must work as before. Otherwise the call screen cannot ship.

Today VideoChatCountingViewModel overrides onBind to log its creation and overrides onDestroy to cancel the answered-status query and clear three main-thread handlers. Every reschedule, whether in updateCountingByDelayed, scheduleTick, countDownToMaxVideoChatDuration or refreshCountDown, first calls the top-level removeAllCallbacks(handler) and then posts a delayed runnable, while hideCountDown calls it without posting anything. The live-time query is built with Http.create(), setPath("/app/v1/device/live-time"), putParam(UUID_KEY, device.uuid) and postObservable(), and then mapped through extractLiveTime, subscribed and observed on Schedulers.io().

The need comes from the base libraries. LifecycleViewModel now wants onCreate as the start hook, so onBind no longer overrides anything. Removing callbacks is called on the handler itself, as handler.removeAllCallbacks(). The request builder now comes from RequestFactory.newBlankBuilder(), and its postObservable probably emits a nullable HttpResponse, so passing the value straight to extractLiveTime no longer type-checks. The sibling view models (response, decoration, media source, compose) move to the same hooks at the same time, and the response, decoration and compose ones also switch to getCamera(), with compose also moving to the new property names. So this class must match them or the screen will not compile.

I keep each edit mechanical. onBind becomes onCreate with the same body. The log text still says "[onBind]" and "[onUnbind]", which I leave alone so existing log filters keep matching. Every removeAllCallbacks(x) becomes x.removeAllCallbacks(), and the order stays the same: clear first, then post. That matters because maxDurationHandler also carries the pending ten-seconds-before-max callback, which the comment there relies on dropping. For the response I use a non-null assertion inside map and do not reshape extractLiveTime to accept null. The endpoint is expected to always carry a body. If it ever emits null, the resulting exception is thrown inside map and should reach subscribers as an error rather than crash the main thread, and existing error handling probably treats that like a failed request. Filtering nulls out would silently turn a missing response into no emission, which callers may not expect.

Edge cases: onDestroy must still call cancelAnsweredStatusQuery before clearing handlers, and all three handlers must be cleared so that no tick, countdown or max-duration callback fires after teardown. I should check that the new removeAllCallbacks extension removes every message and runnable (likely removeCallbacksAndMessages(null)), as the old helper did. I also need to confirm that the base class calls onCreate at the moment onBind used to be called.

Tests should check three things. First, onDestroy leaves no pending callbacks on timerHandler, countDownHandler or maxDurationHandler. Second, rescheduling a tick or the countdown replaces the previous runnable and does not stack a second one. Third, the live-time request still targets the same path with the device uuid parameter and maps a real response through extractLiveTime.